DatabaseConfig takes its open-helper factory as an unclearly named type, u0_2, that lives in the androidx.fragment.app package. So the database configuration depends on a fragment package for something that is purely database setup. The factory should be a clearly named type inside dbconfig, so the config reads on its own terms.

Today DatabaseConfig imports androidx.fragment.app.u0_2 and stores it as openHelperFactory, and its constructor takes the same type. That class's own comment says it bundles several roles picked by an int kind, and kind 13 builds database open helpers. It also already imports ConfigAwareOpenHelper and DatabaseConfig from dbconfig. The dependency therefore runs backwards: the fragment package knows about dbconfig, and dbconfig reaches back into it.

I'm moving the class into dbconfig as OpenHelperFactory and keeping its int kind constructor unchanged. Splitting out the kind-13 role would be a larger behavioural change, so that waits. In DatabaseConfig this means dropping the import, since the type now shares the package, and retyping both the field and the constructor parameter. App constructs the factory with kind 13, so it needs its import and declaration switched too. Any other callers of u0_2 probably still need a look. A compile of App plus a check that the database opens with the configured journal mode should confirm nothing shifted.